The training building controllers are cluttered with single-use local variables. An animation id or timestamp gets stored in a temporary only to be passed straight on to the next call. This is pure noise that makes short methods harder to read. I want these controllers tidied so each value is passed directly where it is used. Behaviour must stay exactly the same.

In GnomeTrainingBuildingController, a local `animId` is assigned from the building and then used once, in three places. One is the update path, where the view still shows the build animation, which uses `getTrainingAnimResId()`. The other two are `trainCharacter` and `finishTraining`, which use the training and build resource ids. `setupTrainingTiming` also holds `System.currentTimeMillis()` in a local `ts` used only once. Nothing else reads these locals, so inlining the getter calls into `setAnimationId` and `setTrainingStartedTs` changes nothing. The order of calls stays the same: training timing is still set up before the training animation starts, and the time text is still cleared before the build animation returns. I'm inlining rather than renaming or extracting a helper, because the goal is less code, not another layer.

MultiLevelTrainingBuildingController has the same pattern, so I'll treat it the same way. That covers the `animId` locals passed to `setAnimationDrawableResId` and the `filesFrames` array used only to get its length for `trainingTimePre`. That also makes it match the existing `trainingTimePost` line. One thing to check there is the delayed runnable. The build resource id is still read when it runs rather than when it was built, because it was already read inside `run()`, so the timing doesn't change. No new tests are needed. The existing behaviour around training start, finish and animation switching should keep passing unchanged.